The player's playback-info requests need to reach the app's own backend through the current Luna session, and today there is no way to POST JSON there and get JSON back. Without that, the Sonic resolver cannot fetch video or channel playback info. A failed answer must carry its HTTP status so the player can report it.

LunaApi already builds its own requests from baseUrl, adds the session token header when one is present, and parses answers with its json instance, but it only offers GET helpers such as getObject. The playback provider needs to POST a request body to a path under the base URL and read the parsed answer. I am adding a POST method alongside the GETs rather than making a separate OkHttp call in the player code. That way the base URL, the token header, the client and the JSON parser all stay with the API. If baseUrl is null, the session is not initialized, so the method throws IllegalStateException.

To join the base URL and the path, I trim the trailing slash from one and the leading slash from the other so the result has a single separator. A non-2xx response throws LunaApiException carrying the response code and the body. The caller relies on that code to map 401, 403 and 404 to playback error codes. Transport failures still surface as IOException from execute.

A test should pin down several things: the joined URL, the token header being sent only when a token exists, the response code on the exception when the status is not 2xx, and the parsed body returned on success.